The older crop flow of the problem screen (/camera/crop, then /camera/handle_bitmap) no longer works now that the camera module is on AndroidX and uses its plain `R` class. The handle-bitmap screen's view binding still points at the old support annotations and the old resource-id wrapper, so it does not line up with the activity. The activity now loads its layout and binds its fields through `R`. The screen should open, find every view it needs in its current layout, and handle the eraser, colour, filter, undo, back, close and confirm taps as before. Otherwise the older flow is broken.

The binding class for `HandleBitmapActivity` looks up each view in its constructor with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and every id comes from `CameraRes.IdRes`. It is annotated with `android.support.annotation.CallSuper` and `UiThread`. Four groups of views share a click handler: the eraser/colour pair, the three width options plus the rect option, filters 2 to 4, and undo with back, close and confirm. Those handlers can only tell the views apart by `v`'s id. Back, close and confirm are bound for clicks only, and the two layouts are only looked up.

The activity is moving to AndroidX imports, drops `CameraRes` and `R2`, and imports `com.orange.note.camera.R`. Its `@BindView` annotations now use `R.id`, and its layout becomes `R.layout.camera_activity_handle_bitmap_v1`. This binding class still imports the support annotations and `CameraRes`. Those are probably no longer on the classpath once the migration lands, so the class has to follow. The fix is the same two moves: switch the annotation imports to `androidx.annotation`, and read every id from `R.id`.

I'm using `R.id` and not `R2.id`, even though the activity's old annotations used `R2`. `R2` existed to give annotation arguments compile-time constants. Here the ids are passed at runtime to the lookup calls, and the activity itself now uses `R.id`, so plain `R` is the natural source.

Everything else in the class should stay as it is:
- the debouncing listeners,
- the `castView` target types,
- the stored view references for each clickable view,
- the description strings that name fields and methods in error messages.

The unbind path should still clear the same fields and listeners. That part needs a look, but it holds no ids, so it probably needs no change.

The main risk is a mismatch between these lookups and the new layout. The activity's old annotations named `photo_editor` and `modeSwitchView`, but this class already looked up `editor` and `mode`. The activity now switches to `editor` and `mode`, so the two agree again. The `_v1` layout still has to define every id used here with a compatible view type, or the required lookups or casts fail at runtime:
- `tv_edit_undo` must be an `ImageView` or subclass.
- `iv_edit_width1` to `3`, `iv_edit_rect`, the filters, `title`, `tv_eraser` and `tv_color` must be `TextView`s.
- `mode` must be a `CGSwitchView`.
- `editor` must be a `PhotoEditView`.
- The two layouts must be `LinearLayout`s.

If `title` lives in a shared common layout, `R.id.title` should still resolve through the merged `R`, but I want to check that.

Other places that referenced `CameraRes` probably change in the same move. Any remaining reference would stop compiling, so the build itself surfaces them.

A test should drive the older flow end to end under Robolectric. It should open `/camera/crop`, follow the router to `/camera/handle_bitmap`, and build `HandleBitmapActivity` with the resulting intent. It should then assert that the activity's bound fields are non-null and of the expected types, especially `mEditor` and `modeSwitchView`. It should also click at least one view from each shared-handler group and confirm the handler reacts to the right id. That catches both a missing id in the `_v1` layout and a wrong cast.